The activities cast the result of findViewById to Toolbar, ViewPager, ImageView or TextView. These casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is a cleaner onCreate in MainCategoriesListActivity and its sibling screens, with exactly the same behaviour.

In MainCategoriesListActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.pager) to ViewPager. Both are assigned straight to typed locals. findViewById is probably the generic form that infers its return type from the target, which is what makes these casts redundant. I'll confirm the compile SDK and support library actually provide that signature, because otherwise dropping the casts won't compile. The toolbar still goes to setSupportActionBar and applyToolbarTitleStyle, and the pager still gets a TabsCategoryPagerAdapter, so nothing about behaviour changes.

I'm applying the same cleanup to MainContentActivity, SpalshScreenActivity and AppTest so the style stays consistent. In MainContentActivity the Toolbar is passed directly to setUpToolbar. Inference there depends on that parameter being typed Toolbar, which I'll check. After the change the Toolbar import in that file is unused and can go. No new test is needed: compiling and the existing AppTest cover it.